Captions in the player view should pick the first caption on their own when the device has captions turned on, the same setting audio track selection follows. Today the choice rests on a separate player state flag. The two can disagree, and the device setting is ignored.

Today CaptionController takes its view from state.view and decides auto-selection from state.autoCaptions. That flag lives in the player's UI state, not in the device settings. So whether a caption gets picked automatically can differ from what AudioTrackSelector does, and a user who turned captions on system-wide may see none. I want one condition for both. The constructor should read the same device check AudioTrackSelector relies on, TaskUtils.isAutoSelectDisabled, through the state's Context, and negate it for autoSelect. Since I need a Context from state, the state itself is probably the view now, so view becomes state directly. That needs a look at UiState to confirm it is a View, and a look at whatever still sets or reads autoCaptions.

Tests should pin down both cases, using the device setting alone. With captions enabled on the device, the first caption is chosen and the subtitle button shows active. With them disabled, no caption is chosen until the user steps through the options.